On the wide update dialog, a long changelog fills the scrollable text area and its first lines sit under the "update content" title, so they are hard to read. The text area should start below that title while still scrolling instead of growing the panel.

Right now the ScrollView is centred in dialogContenLayout with 30 dip side margins, 75 dip on top and 70 dip at the bottom. That gives it the panel height minus 145 dip. Short text stays centred and looks fine. When the text is long enough to fill that height, the centring puts the top edge about 72.5 dip down. That is too high: the first lines of the scrolling text collide with updateContentTvTitle. The title lives in updateContentLayout, a different parent, so I probably can't tie the ScrollView to it with a BELOW rule unless I restructure the hierarchy. The smaller fix is to raise the top margin to 115 dip and keep the bottom at 70 dip. The text area then gets the panel height minus 185 dip, and when full it starts about 92.5 dip down, clear of the title.

I'll update the comment so it records both numbers, since the half-sum arithmetic isn't obvious from the margins alone. The bottom margin and the CENTER_IN_PARENT rule stay as they are, so short text still centres. The cost is a little less visible text before scrolling on small panels. A test should check two things. With a very long changelog, the ScrollView's top must sit below the title's bottom. With a one-line changelog, the text must stay centred and the panel height must not change.